The spelling-correction code uses in-project wrapper classes for JSON parsing, function types and null checks. Those duplicate what Gson and the Kotlin runtime already provide, and they drift from the rest of the keyboard code, which is moving to the library classes. The correction word list should load exactly as it does now, but go through the standard libraries.

SpellSuggestions reads the correction word list from a JSON string. It builds a Type from SpellOperations$getCorrectionWordList$itemType$1, deserializes with the project's own JsonParser, checks the result with the project's Intrinsics.checkNotNull and returns it as an ArrayList. It also imports the project's Function1. The word predictor and the GIF search panel are being moved off these same helpers onto com.google.gson.Gson and the kotlin.jvm classes, so this file should match. If it doesn't, the code base keeps two parallel sets of types for the same job, and a lambda typed against one Function1 won't fit a parameter typed against the other.

The swap is a plain replacement: Gson().fromJson(json, type) has the same shape, and the kotlin.jvm Function1 and Intrinsics keep the same names. The other wrapper imports in the file stay for now. The item type token needs a look to confirm it still gives Gson a usable generic type. Parse failures should surface the same way as before. A test should load a stored JSON word list and check the element count and contents, and check that a blank string still gives an empty list.